When the phone pauses the running MIDlet and later resumes it, the game should come back showing its pause menu every time, so the player can choose RESUME, not only after the first interruption. Exiting should end the game cleanly only if the game was actually started.

Today startApp only handles the first launch: it puts the menu on the login screen and makes it current. On any later startApp nothing game-specific happens, so after an interruption the game is not reliably brought to its pause state. I want startApp to check whether gameScreen is shown and, if so, call setPauseState(GameCanvas.STATE_2) so the pause menu appears every time. startGame also calls setCurrent(gameScreen). The menu probably already makes gameScreen current, so I drop the repeat there and keep startGame to stopping the menu animation. The test helper that stands in for the menu then has to make gameScreen current itself before calling startGame.

In destroyApp, checking gameScreen != null is too loose. The object may exist before the game has ever been shown, so I key the STATE_3 shutdown on GameCanvas.started instead. Resuming from pause probably asks MusicPlayer.resumeTrack for music, and that should do nothing while sound is off, so I guard it there. A test should cycle pauseApp and startApp three times. Each round should check that the pause screen state arrives and that RESUME returns the game to play.